Updating HD log selections always reports failure. The update returns FALSE even when every selected entry is configured without an error, so callers and tests cannot tell a successful update from a failed one. A clean run should report TRUE, and any error should still report FALSE.

In SbcHDLogsManager.update, the local flag starts as false and nothing ever sets it to true. The try block reads the "hdlogs" component and calls SbcHDLogsFileManager.configureSelectedHDLogs for each entry. It then returns BBoolean.make(flag), which is always FALSE. The catch block logs "Error occurred updating HDLogs" at INFO. The existing comment even says the flag is never set. The fix is to set flag to true right before the return in the try block, so only a run that reaches the end without throwing reports success. The comment needs rewording to match. SbcAlarmListManager has the same pattern with its `test` variable, so it gets the same fix.

There is one edge case. Input problems that are only logged inside the loop, like the "NPE: Received unexpected input" message, do not throw. The update still returns TRUE in that case. The e10SelectHDLogsInChunks test should therefore expect TRUE and still check that the log message appears.